If the Samsung Health connection screen is closed before the connection manager finishes initializing, the manager it later delivers is never released. The screen's dialog can also outlive the activity. Closing the screen early should leave nothing behind, with no leaked resources or stray dialog.

The activity gets its SamsungHealthConnectionManager asynchronously through an OnConnectionManagerReadyListener. In onDestroy it releases the manager only if the field is non-null, and the comment admits the field is null when destruction comes before onReady. That case is never handled. If onReady fires afterwards, it stores the manager on a dead activity and calls refreshUi, and nothing releases the manager. I'll keep a destroyed flag set in onDestroy. When onReady sees it, it releases the manager it was handed and returns without touching the field or the UI.

The FullscreenDialog is a second loose end. onDestroy doesn't dismiss it, so it can leak its window. I'll dismiss it there if it is non-null. I'll clear its dismiss listener first, because that listener probably finishes the activity or runs other teardown that must not fire again during destruction. That needs checking. Tests should cover destroying before onReady and confirm releaseResources is called exactly once and refreshUi is never called. They should also cover destroying after onReady.